Today YApiModel can start and cancel a call on the YApi host, but nothing lets the call screen send a chat message during a YApi call or tell the host the call has ended. Screens that need these have no way to get the host's answer back. YApiModel should offer both actions and report each answer through its shared UiState. A hang-up with no channel name should send nothing. The signing repository should also be reachable from outside the model.

YApiModel holds a private lazy RequestSigner. Its UiState exposes start-call, cancel-call, status and error events, but there is no way to send a message or end a call. The request functions already exist as sendMessage and closeCall in app.yapi.observers. The natural approach is to wrap each in launchYApi, as the other actions in the model probably already do, and add three SingleLiveEvents to UiState. A sent message's answer goes to both sendResult and messageEvent, because the requester and a general message listener may be different observers. The hang-up answer goes to hangUpResult.

The top-level sendMessage clashes with the new member of the same name. Inside the member, a bare call would read like a call to the member itself, so I import the top-level one under the alias postMessage. For hangUp, a null channelName should send no request at all, which I handle with a let guard. I also make repository public, probably so callers such as extension functions or the activity can reach the signer. That is a visibility change, and callers should be checked. Tests should pin down three things: a null channel name never calls closeCall, one send response reaches both sendResult and messageEvent, and the hang-up response reaches only hangUpResult.